The AppAuth sign-in helpers use authorization request and service-configuration types from an `oauth` package. The rest of the module works with AppAuth's own `net.openid.appauth` types, including `AuthorizationService` and `AuthState`. The sign-in client should accept and pass around AppAuth's real request and configuration types, so sign-in and sign-out work directly against the library without mismatched type names.

`AppAuthSignInClientHelper` already imports `AuthorizationService` from `net.openid.appauth`, and `signOut` builds a fresh `AuthState` from the current state's service configuration. The request field and the sign-out configuration, however, are typed as `oauth.AuthRequest` and `oauth.ServiceConfiguration`. That puts two naming schemes in one file. It also means the value returned by `getAuthorizationServiceConfiguration()` is stored as a type unrelated to what `new AuthState(...)` expects.

My fix is to switch the imports and the declared types to `AuthorizationRequest` and `AuthorizationServiceConfiguration`. I am not adding adapters, because the rest of the helpers can move to the same types. Sign-out behaviour stays the same: it replaces the state with one built only from the configuration, which drops the tokens, and then removes the saved auth data.

The other helpers need the matching change. The options helper builds the request and calls `fromJson`, the sign-in helper and `AuthStateManager` hold the request, and the manager's preference creation and error handling need the same cleanup. A test should check that the constructor accepts an `AuthorizationRequest`, and that after `signOut` the current state keeps the previous service configuration.